When showing an event's QR code, the size limit that decides whether to show the QR or fall back to sharing a file is a hard-coded 1200. It should follow the project's shared QR limit, so the two cannot drift apart.

Right now `mostrarQr` compresses the event and compares `carga.length` against a literal 1200. Anything longer shows the `qr_demasiado_grande` toast and goes to `compartirArchivo()`. Otherwise the QR is shown. The QR helper, `QrUtil` in the sync package, probably already holds the real maximum as `MAX_CARACTERES`. That means this activity keeps its own copy of the number. If the helper's limit ever changes, this check would disagree with what the helper will actually encode. A payload could then pass here and fail to render, or be pushed to file sharing when it did not need to be.

I'll import `QrUtil` and compare against `QrUtil.MAX_CARACTERES`, keeping the strict greater-than so the boundary behaves as it does today. I still need to confirm that the constant's value and meaning match what this check expects. The comment above the check still says 1200 and should probably say the shared limit instead. A test should pin that a payload exactly at the limit shows the QR and one character over shows the toast and the file share.